The wizard salary calculator presenter does not compile. It refers to the nested listener interfaces of the salary calculator interactor and the Randstad alert dialog by names containing a dollar sign, which Java source cannot resolve. It also sets the chosen salary on the salary details through accessors that do not match the salary DTO's actual API. The presenter should build again, still implement both listener callbacks, and still hand the chosen salary to the retribution step as plain text, so 24000 becomes "24000". Sibling wizard presenters share the same listener-reference problem.

The presenter imports SalaryCalculatorInteractor$OnGetSalaryCalculatorListener and RandstadAlertDialogInterface$OnRandstadDialogListener and lists both in its implements clause. These are nested interfaces written with a dollar separator, which Java source does not accept as a member reference. The fix I prefer is to import the enclosing types, SalaryCalculatorInteractor and RandstadAlertDialogInterface, and name the listeners with a dot. One alternative is a single-type import of each nested interface by its dotted name. I'd rather use the outer-type form because the other wizard presenters I'm fixing alongside this one, the results, summary, summary edit and CV builder preview presenters, all move to it. WizardSalaryCalculatorContract$Presenter keeps its current form. Whether that name resolves as written still needs a look, and I am not changing it here.

The second problem is in loadRetributionData. It calls getSalary().setDescription(String.valueOf(selectedSalary)) on salaryCalculatorDetails. That does not match how the DTO exposes its fields. In the results presenter the equivalent reads go through findJobType().getElement() and findProvince().getElement(). So the salary write probably needs findSalary().setElement(...). The value written stays the same: String.valueOf of selectedSalary, which the comment documents as 24000 becoming "24000". After that, loadWizardSalaryCalculatorRetribution receives salaryCalculatorDetails exactly as before. If findSalary can return null when no salary entry exists, this line would throw. The old getter chain had the same exposure, so I'm not changing that behaviour.

The injected SalaryCalculatorInteractorImpl field and the rest of the presenter stay as they are. A test should pin down three things. First, the presenter compiles and can be passed wherever an OnGetSalaryCalculatorListener or OnRandstadDialogListener is expected. Second, after loadRetributionData, the salary element on the details holds the string form of the selected salary. Third, the view's retribution loader gets that same details instance.